On the team main page, liking a discussion post updates its like count. However, after "查看更多" loads the next page, the list is rebound and the like can appear lost. A liked post should keep its raised count through a page load, so members see their own like reflected consistently.

The existing test discussionPostedLikedAndCommented opens TeamMainActivity for team t1, checks that "本周五下午集中学习" is shown, and then moves straight on to sending a post. It never checks the like path. I want it to read the current value of item_team_main_praise_num on that row and tap item_team_main_praise_layout. It should wait until the count is one higher. Then it should tap "查看更多". The footer loads page 2 and hands the adapter the same feeds, so every row is bound again. The test then asserts the count still shows the raised value. If rebinding draws the count from stale feed data, this is where it would probably go back down.

Reruns matter. 张三 may still like d1 from an earlier run, so I first call team/discussion/support/cancel for resourceId d1. That gives a known starting state. I compute the expected value from whatever is on screen rather than hard-coding it. For "done loading" I wait until "查看更多" is visible again and the ListView no longer has a layout pending. That way I read the row after the rebind, not before it.